AnimatedContentLambda and a number of sibling lambda classes extend a local LambdaBase and return a local UnitValue singleton. This does not match the Kotlin runtime's own lambda base and Unit. They should use the standard Kotlin Lambda, Unit and function interfaces, so they interoperate with Kotlin callers consistently.

Right now AnimatedContentLambda extends LambdaBase, calls super(2), keeps its content callback as a QuadFunction, and returns UnitValue.INSTANCE from invoke. The sibling lambdas follow the same pattern, and a few return other singletons such as UnitResult or yzb. Those names are unclear. Kotlin code that checks for Unit or expects kotlin.jvm.functions types would not treat these classes as its own.

I'll switch the superclass to kotlin.jvm.internal.Lambda and keep the arity argument in the constructor as it is. The return becomes Unit.INSTANCE, and the content field and constructor parameter become Function4. That fits, since the content takes four arguments. Func2 stays as the implemented interface for now. Changing every interface at once would be a wider change, so I'm only retyping content here. Whoever constructs AnimatedContentLambda probably passes a QuadFunction, so those call sites still need a check to make sure they supply a Function4. A test should invoke the lambda and assert that it returns Unit.INSTANCE. It should also assert that content is invoked with four arguments.